The per-request ad collector misbehaves in two paths. When requests are not allowed and the slot is idle, with nothing loading and no ad held, it starts loading ads again instead of winding the slot down. A default load request also sometimes turns into a full ad request when a pending request needs a refresh, rather than doing the plain native load the caller asked for. The wanted behaviour is that a disallowed request cancels an idle slot, and a default load always does a plain native load. The class should also read as ordinary Kotlin coroutine code, like its sibling collectors.

Right now `RequestAdsCollector` handles one `AdRequest` inside a coroutine. If `owner.canRequest()` is true, it branches on the request. A `LoadRequest` starts a fetch. `HighFloorLoadRequest` and `DefaultLoadRequest` are handled, and anything else throws. A `ReadyState` marks `requested`, swaps the state flow to `LoadingState` in a compare-and-set loop, and then hands the ad to the helper through `showReadyAd`. If requests are not allowed and the slot is idle (not `isLoading()` and `nativeAd == null`), it calls `owner.loadAds()`.

That last fallback is the first bug. Being told we cannot request is a signal to stop, but the code answers it by kicking off another load. The slot should be cancelled instead. So that branch calls `owner.cancel()` under the same guard, and I update the comment to say so. The second bug is in the `DefaultLoadRequest` path. When `owner.hasPending && owner.pendingRequest.needsRefresh`, it detours into `NativeAdHelper.startAdRequest`. The caller asked for a default native load, and the pending-refresh handling is probably better owned elsewhere in the helper. That still needs a look before I drop it here. The path becomes an unconditional `owner.loadNativeAds(activity)`.

For the ready path, the ad should reach the helper through `NativeAdHelper.setAd`, read with `getNativeAd()` on `ReadyState`, instead of `showReadyAd` and the raw field. I need to check that `ReadyState` exposes that accessor and that `setAd` behaves correctly when the state is already `LoadingState`. The ordering stays the same: the compare-and-set loop runs first, then the ad is set.

The class is also written against base types and method names whose meaning is unclear: `wh.h_2`, `uh.d_2`, and the methods `d`, `e` and `h`. The sibling classes `NativeAdStateHandler`, `CreateNativeAdsCollector` and `AdStateLogger` are moving to `SuspendLambda`, `Continuation`, `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I do the same here so all collectors share one shape. `CoroutineScope` replaces the scope cast, `MutableStateFlow.compareAndSet` replaces `h`, and `NoWhenBranchMatchedException` replaces the opaque exception for unhandled variants. I also drop the unused suspended-marker local, since this body never suspends. `AdRequest` now lives in `app.ads.state`, so the import changes. Any other references to the old package need a look.

On edge cases, the cancel fallback keeps its guard, so a disallowed request while a load is in flight, or while an ad is held, still does nothing. The unknown-variant checks keep throwing, only with a clearer exception. The compare-and-set loop is untouched in logic, so concurrent state changes still retry until the swap to `LoadingState` lands.

Tests should cover these cases. With `canRequest()` false, not loading and no ad, `cancel()` is called and `loadAds()` is not. With `canRequest()` false while loading, or with an ad present, neither is called. A `DefaultLoadRequest` with a pending refresh calls `loadNativeAds` and never `startAdRequest`. An unrecognised `LoadRequest` subtype throws `NoWhenBranchMatchedException`. A `ReadyState` leaves the flow at `LoadingState`, sets `requested` to true and passes its ad to `setAd`. Finally, `invoke` through `create` returns `Unit.INSTANCE`.